Running the clear-inventory command works (your own inventory or another player's is cleared and the confirmation messages are sent), but the command is then probably still treated as failed, so players may get the usage text as well. A successful clear should report success and stop there.

In onCommand, the branch that clears the sender's own inventory calls player.getInventory().clear() and sends the "your inventory has been cleared" message. The branch that clears a named target sends one message to the target and one to the sender. Neither branch returns afterwards, so control leaves the if/else blocks and reaches whatever comes after them. That is probably a final return false. In Bukkit a false result makes the server print the command's usage string, so a clear that worked looks like an error. I still need to look at the end of the method to confirm.

The smallest fix is to return true right after each success message. I prefer that over changing the final return, because the error and permission paths probably depend on returning false. Those other else branches should stay exactly as they are. A test should run both forms of the command with valid input and check that the method returns true, that the inventory is empty and that no usage text appears. It should also check that an unknown target or a missing permission still behaves as before.